The in-call participants panel no longer fits the code around it. Its adapter callbacks and the dialog listener now pass a different participant type, the view model now exposes its media, snapshot and moderation managers directly, and the base binding fragment's hook has a different name. The panel needs to build and behave as before: tapping a participant pins their camera, dismissing unpins, choosing a capture source closes the panel and takes the snapshot, and the long-press disconnect dialog can still reach the panel's view model. The slide-in and slide-out animation should stay the same.

Right now the fragment imports `model.Participant` and overrides the adapter's callbacks with it. The adapter's `Callback` interface is moving to `MibevoParticipant`, so these overrides no longer match. The actions also go through `viewModel.pinController` and `viewModel.snapshotController`, and they post `ParticipantsViewModel.Event.SnapshotRequested`. The view model's constructor is turning `roomsManager`, `snapshotManager`, `conferenceMediaManager` and `moderationManager` from private into internal. So I call `conferenceMediaManager.pinCamera(participant)` on tap, `conferenceMediaManager.unpin()` on dismiss, and `snapshotManager.start(participant, type, false)` for snapshots. I keep the `false` argument exactly as it is now.

The events posting needs care. The view model declares a sealed `Action` class, so I post `Action.Dismissed` instead of the old event. I keep the ordering: the event is set before the snapshot starts, and the comment should now say the panel is dismissed first. I still need to check that `events` is typed to accept `Action`, and that whatever observes it in the fragment closes the panel on `Dismissed`.

`FragmentDialogListener` is Java and now calls `participantsFragment.getViewModel()` to run the disconnect. A private Kotlin property has no public getter, so `viewModel` has to drop `private`. Making it a plain `val` generates `getViewModel()`. I'm not adding a separate accessor because that would just duplicate the property. The listener casts its data to the new participant type and reads `getId()`, so the long-press dialog has to keep passing the participant it was built with. The managers are `internal`, which means the fragment's package has to sit in the same module as the view model. That probably holds, but I need to confirm it.

The init block currently builds the transition with calls whose names are unclear: `Q`, `O`, and assignments to `v().k` and `v().i`. I'm replacing them with the readable equivalents `setDuration(250L)`, `addTransition`, `enterTransition` and `exitTransition`. The duration, the `ChangeBounds` and the `Slide(8388611)`, which is Gravity.START, all stay the same, so the animation should look identical. The binding hook `onBindingCreated` becomes `onViewBound` to match `BaseBindingFragment`. That rename has to land in the base class too, or the override won't compile.

Tests should check the following. A tap calls `pinCamera` with that participant. Dismissing calls `unpin`. A state change posts `Action.Dismissed` before `snapshotManager.start` runs with the participant, the source and `false`. Confirming the long-press dialog reaches `moderationManager.bootParticipant` with the participant's id through the fragment's view model. The fragment's enter and exit transitions are the same set with a 250 ms duration.